The item-content lambda for grid intervals still uses a project-local UnitValue as its return and type-argument type. The grid builder and various app callbacks are moving to Kotlin's standard Unit, so this wrapper ends up mismatched with the signatures it wraps. It should use Kotlin's Unit throughout, so the grid item bodies type-check and interoperate cleanly with Kotlin callers.

Today GridIntervalContent$ItemContentLambda extends LambdaBase, implements FourArgFunction, and holds a ThreeArgFunction typed over GridItemScope, ComposerApi, Integer and UnitValue. It invokes that body with the scope, composer and flags & 0xE, then returns UnitValue.INSTANCE. GridIntervalContent.item now takes a ThreeArgFunction ending in kotlin.Unit, so the field type, the constructor parameter and the unchecked cast here have to use Unit too. The returned sentinel also has to be Unit.INSTANCE, because Kotlin callers compare against that object.

ThreeArgFunction and LambdaBase appear to live in package o, so I import them along with kotlin.Unit. I could keep UnitValue as an adapter, but every sibling such as VerticalGrid, the fragment observers and BroadcastController$DescriptorCallback is switching outright. Mixing the two would leave two "unit" objects around. The flag masking and the dropped index stay exactly as they are. A test should build GridIntervalContent with an item, run its content through this lambda, and check that the body gets flags & 0xE and that Unit.INSTANCE comes back. Any leftover UnitValue references elsewhere still need a look.